The voice recognition screen has fallen out of step with the shared code around it. The view model, the recognition result bean, the copy and VIP-recommend helpers, the permission helper and the file-picker contract are now used in a different style elsewhere in the app, and this fragment no longer matches them. Recognition failures also show a different dialog kind from the other failure paths on the same screen. The tutorial button hands the guide page a web address where it probably now expects a numeric course type. The screen should build and behave like its siblings again.

Today the fragment reaches its view model through `getMViewModel()` and reads `RecognitionBean` through getter calls such as `getStatus()`, `getTextAddress()`, `getTaskType()` and `getTaskId()`. It calls `showVipRecommendDialog(mActivity)` and `copyContent(mClipManager, …)` as plain top-level functions. For permissions it builds a `PermissionSettingPage`, requests write and read external storage one at a time, and attaches a `PermissionCallback`. Its launcher uses a custom `GetContentContract`. The sibling activities are moving to `mViewModel` property access, to receiver-style `cm.copyContent(...)`, and to a `permission` package, so this file has to follow the same conventions or it won't compile.

Most of the work is mechanical. Every `getMViewModel()` becomes `mViewModel`, and the bean getters become property reads like `data.status` and `data.taskType`. The VIP prompt becomes `mActivity.showVipRecommendDialog()`, and the copy becomes `mClipManager.copyContent(text, mActivity, "recognition")`. For the picker I'm choosing the stock `ActivityResultContracts.GetContent()` over keeping a private contract. The launcher stays a field initializer because result launchers must be registered before the fragment is created. A cancelled pick still yields null and is ignored.

For the permission request I could rebuild the `PermissionSettingPage` block against the new package. But the shared `requestStoragePermission(mActivity, callback)` helper keeps the storage-permission logic in one place, so I'll use that and keep the existing `PermissionCallback` body as it is. That body opens the picker only when every requested permission is granted, and a partial grant still does nothing. One thing still needs a look: the old code named both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE explicitly. I need to check which permissions the helper actually requests, because the picker is gated on `all`.

There are two behavioural changes. First, a recognition task ending with status -1 currently calls `showCompleteDialog(2, "文字识别失败")`. The view model's own failure paths ("请确保视频内有声音", the OSS upload failure) already use kind 1. The submit and query error handlers in the view model move from 2 to 1 as well, so every failure on this screen will use the same dialog kind. Second, the tutorial button puts the course HTML address into the `courseType` extra. `HtmlActivity` probably resolves the page from an integer course type now, so the fragment should pass `1`. I should confirm that `HtmlActivity` reads `courseType` as an int and that 1 maps to the right guide.

The polling logic is unchanged. Status 2 triggers `getJsonUrl(textAddress, taskType)`, and the recognized text comes from that address rather than from this result. Status -1 shows the failure dialog. Any other status re-queries after 5000 ms for "video" and 3000 ms otherwise. The upload still sends types 0 and 1 as video and builds the local path with `MyFileUtils.getMyFormatPath` and the suffix chosen at launch. The clear, copy-empty toast "未发现文案信息" and the 5000-character counter also stay the same.

A test should pin down six things. A result with status -1 must open a kind-1 dialog with "文字识别失败". Status 2 must call `getJsonUrl` with the bean's text address and task type. A running status must re-query with the video or non-video delay. The tutorial click must start `HtmlActivity` with `courseType` set to 1. On the permission path, a partial grant must not launch the picker and a full grant must. A null picker result must not reach `uploadOssFile`.